The Cancel button in the storage screen's clear-cache and repair flows does not reliably stop the work. Tapping it sets a plain local flag from the UI, but the clean-up loop and the repair steps that check the flag probably run on another thread with no guarantee they ever see the change. Clear-cache can keep spinning and repair can carry on through vacuum and the minimum delay after the user has cancelled. Cancel should be seen promptly by the running work, with the same behaviour as now: a call already in progress finishes, and later steps are skipped.

Right now both `clearCache` and `repair` declare `var isCancelled = false` as a local. The cancel handler passed to `binding.hintView.setButton` sets it to true. That handler runs on the main thread, since the hint view is set up inside `withContext(Dispatchers.Main)`. The flag is then read by the work: the `while (!BinarySupport.removeOrphanedBlobs(ds) && !isCancelled)` loop in `clearCache`, and in `repair` the guards around the datastore repair, orphan processing, deleted-checklist resurrection, vacuum, and the final `delay(q)`. That work is probably running on a background dispatcher.

The cause is how Kotlin handles a captured mutable local. It boxes the value in a plain reference object with an ordinary field. Nothing creates a happens-before edge between the main-thread write and the worker's read. The empty-bodied `while` loop in `clearCache` is the worst case, because its read may never pick up the new value. So cancel works only by luck. In `repair`, the per-node checks inside `q.all.forEach` have the same problem, so the early exit through `return@suppressUpdatesSuspended` may never happen.

`@Volatile` cannot be put on a local variable. Making the flag a `@Volatile` class field would work, but then the state would be shared across calls and could leak from one run into the next, so it would need resetting each time. Using coroutine cancellation through a `Job` is the other route the code suggests. It changes the semantics, though. The comment says a running `removeOrphanedBlobs` call always completes and the flag is checked only between calls, while coroutine cancellation could interrupt `delay` or other suspending points at times I do not control. A per-call `val isCancelled = AtomicBoolean(false)` keeps the scope local and the semantics the same. `set(true)` and `get()` give the visibility I need, and it is a one-type change at each use.

On edge cases: a cancel before the loop starts should still make at most one `removeOrphanedBlobs` call, because the `&&` evaluates the call first. That stays true. Repeated taps just set true again, which does no harm. In `repair`, a cancel between steps should skip the later `if (!isCancelled.get())` blocks, including vacuum and the 3.2 s minimum delay. A cancel mid-iteration should leave `suppressUpdatesSuspended` through the existing labelled return. None of that control flow changes. Only the reads and writes become visible across threads.

Beyond the new import, every read and write of the flag in both functions needs converting. That covers the two setters, the loop condition, the three step guards in `repair`, the two `forEach` checks, and the guard before `delay`. If I miss one, it won't compile. I should also check that nothing else in the file shadows the name.

A test should pin down that a cancel set from another thread is seen by a worker looping on the flag. Take a stubbed `removeOrphanedBlobs` that always returns false: after cancel it should stop within one extra call rather than hang. For `repair`, the test should check that cancelling during the orphan iteration skips vacuum and the minimum delay. A timeout on the test is the practical way to catch a regression to the non-visible flag.